Showing the global loading overlay on a fragment often fails or looks wrong. Today it is added to whatever parent the fragment's view has. When the fragment sits in a fragment container, or its parent is not a frame-style layout, the overlay is missing or laid out incorrectly. The overlay should reliably cover the fragment, and hiding it should always remove it again.

Right now the fragment variant in GlobalLoadingUtils takes fragment.view?.parent as a ViewGroup and adds the LoadingView to it. That only works well when the parent is a plain FrameLayout. A FragmentContainerView is a FrameLayout subclass, but it is meant to hold fragment views only, so injecting an arbitrary view there is a problem. A LinearLayout or ConstraintLayout parent would lay the overlay out beside the content or in a corner instead of over it. So I keep the immediate parent only when it is a FrameLayout and not a FragmentContainerView. Otherwise I fall back to the window's android.R.id.content, reached through fragment.view?.rootView, which covers the whole screen. If the fragment has no view yet, nothing is attached, but the entry is still stored, and I keep that behaviour.

Since the overlay may now live in a different container than the fragment's parent, hide can no longer recompute the container from fragment.view. It has to remove the view from it.parent. This also works after the fragment's view is gone. Tests should cover three cases: a FrameLayout parent, a FragmentContainerView parent landing in content, and a non-frame parent landing in content. Each should also check that hide detaches the overlay.